LayoutWeight, which only appends a layout weight element and checks for positive weights, is also acting as the app's RowScope and swapping itself in for a real Row's scope. That mixes two jobs into one class. The RowScope role, including what content lambdas receive and cast to ValueScaler, should belong to the row scope class df1, and LayoutWeight should go back to being only a weight modifier.

Today LayoutWeight implements both ValueScaler and RowScope. It hands align, alignBy, alignByBaseline and the three-argument weight on to RowScopeInstance, and its static of returns INSTANCE whenever a scope is a RowScope but not a ValueScaler. vj1's invoke calls LayoutWeight.of, so content lambdas that cast their scope to ValueScaler get LayoutWeight. Meanwhile df1 already holds all those RowScope hand-ons as the app's RowScopeInstance. That leaves two RowScope implementations doing the same job.

I am moving the role to df1. It will implement ValueScaler too, and its own of will return c in place of a foreign RowScope. Its scale will delegate to LayoutWeight.INSTANCE.scale so the positive-weight check stays in one place. LayoutWeight then drops RowScope, its hand-ons, its of and the now-unused imports. vj1 switches to df1.of. A test should check that df1.of turns a plain RowScope into df1.c and returns a ValueScaler or a non-RowScope unchanged. It should also check that df1.c.scale rejects a non-positive weight just as LayoutWeight does. Any other callers of LayoutWeight.of probably need the same switch, and I still need to look for them.